Amount formatting sometimes drops a kopeck. Values like 0.29 or 1.15 come out one kopeck short, because floating-point error shows up before the fraction is truncated. The fraction should still be truncated to whole kopecks, not rounded, but the result has to match the decimal value as written, since users see these money amounts.

In the branch that truncates to kopecks, the code multiplies amountDouble by 100 and applies Math.floor, then casts to int and builds the string with BigDecimal.valueOf(cop, 2). The multiplication happens in binary floating point. A value such as 0.29 times 100 comes out as 28.999…, so floor gives 28 when the intent is 29. The comment promises truncation, not rounding, so switching to Math.round would break the documented 1234.567 → "1234.56" behaviour. Adding a small epsilon before flooring is fragile.

BigDecimal.valueOf(double) goes through Double.toString, so it yields the short decimal form the user typed, such as 0.29. Moving the point right by two and setting scale 0 with RoundingMode.FLOOR truncates exactly in decimal. FLOOR still rounds negatives toward minus infinity, which matches Math.floor, so negative amounts behave as before. A test should pin 0.29 → "0.29", 1.15 → "1.15", 1234.567 → "1234.56", and a negative case.